When the chat-patches feature is on and a chat shift is configured, the chat should sit that much higher on screen. Today the lines the mod looks for under the mouse expect the shifted position, so what is drawn and what hovering and clicking pick can disagree.

The mixin already changes chat behaviour when ChatPatches.active() is true: it swaps the height for chatHeight and raises the message cap. skyme$lineIndex resolves lines as if the chat were raised by the dynamic chat shift. From what I can tell, extractRenderState still draws against the plain screen height, so the visible chat probably is not where the lookup searches. Shifting the pose or each line would duplicate the logic. The simplest fix is a @ModifyVariable at HEAD on the first int argument of extractRenderState, which should be the screen height, and to subtract the shift there. Everything downstream then moves together.

The shift has to be multiplied by getScale(), because lineIndex works in scaled chat units. The result is rounded to an int. When ChatPatches is inactive the height passes through unchanged, and a shift of zero leaves it unchanged as well. I still need to confirm that ordinal 0 really is the screen height and that calcDynamicChatShift returns the same units lineIndex uses. A test should check that, with a non-zero shift and a chat scale other than 1, hovering a drawn line resolves to that same line.